The HTTP callbacks in the app extend d_2 and override two methods both named a, one taking a b_2 and one taking h, and read the response body from a field also named a. Because of this, nobody can tell which method handles failure and which handles success. I want the callbacks written against the xUtils HTTP callback API under its real names, with the same behaviour.

AllOldMemberQueryCallback extends d_2<String> and overrides a(b_2, String) and a(h<String>). The first shows the "网络请求数据出错！" toast and logs the exception. The second reads response.a, and when it is non-null it logs the result and fills TodayMainTain. From the code alone it is unclear which overload is failure and which is success. Only the parameter types separate them. The other callbacks, such as ChangePwdCallback, FeedBackCallback, SaleRecordCallback, HeadImgCallback and MessageDetailCallback, follow the same pattern. So I'm moving every one to the named xUtils types together, not leaving some callbacks on d_2 and others on RequestCallBack. I could add wrapper types or rename only locally, but that would keep two vocabularies in the project.

The method bodies stay the same. onFailure(HttpException, String) keeps the toast and the log. onSuccess(ResponseInfo<String>) reads response.result. A null body still ends the call with no toast and no view change. The rename only works if RequestCallBack, HttpException and ResponseInfo are the real types the HTTP client expects. Otherwise the @Override annotations fail to compile or the callbacks are never called. I still need to check how the library is declared in the build. A test should confirm that a null result changes nothing, a non-null result populates the list, and a failure shows the toast.